On the player's EQ screen, the preset names in the horizontal row come out far too large on high-density screens. Both the selected label and the others look blown up, roughly by the screen density. They should show at their designed sp sizes, with the selected preset larger than the rest. Separately, a reset on the EQ screen (preset 7) followed by the back key has to leave 7 as the saved preset, not whatever preset was picked before the reset. Both behaviours need tests so they do not break again.

In CustomViewPagerAdapter.bindViewHolder, the selected row gets white text sized from R.dimen.big_textsize, and the other rows get R.color.numberpicker_norml sized from R.dimen.smill_textsize. Both sizes are read with getResources().getDimension, which already returns pixels with density and font scale applied. That pixel value then goes to the single-argument setTextSize, which treats its argument as sp and scales it again. So the labels end up scaled twice, and the error grows with density.

The smallest fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. The other option is getDimensionPixelSize, but that rounds, and the unit mismatch would still be there. Passing the px unit explicitly states what the number already is. The colours, the tag that onClick reads back as the position, and the selectedPosition comparison all stay as they are.

To test the adapter on its own, I need a way to build it from just a Context and the preset strings. So I'm adding a constructor that takes the context and the items array and creates the inflater from that context. The test runs with the xhdpi qualifier, so density is 2. It reads the eq_text string array, creates two view holders from a bare RecyclerView parent, and binds positions 0 and 1. Since selectedPosition starts at 0, position 0 is the selected one. The test checks that the other holder's tv_text shows presets[1], that the selected label is 40 px (20sp at density 2), and that the other is 28 px. That 28 suggests smill_textsize is 14sp, which I should confirm in the dimens resource before trusting the constant. Comparing against the undoubled value would fail under the current code, and that is exactly what the test should catch.

The second test covers reset-then-back. It connects a speaker and sets up EQActivity. It drags numberpicker_eq once and waits until the picker leaves 7 and the speaker reports the same preset. Then it clicks lay_base_left, which is the reset, and waits until the speaker's preset is 7. It sends a KEYCODE_BACK down event and checks two things: the activity is finishing, and the "btsmartaudio" shared preferences hold 7 under AppConstants.SP_EQ_KEY. The risk is that the back path saves the picker's last value or a stale field instead of what the speaker now has. I still need to look at EQActivity's key handling to see whether it already writes the reset preset or needs a fix. The test should pin down the saved value, not just that the screen closes.

Edge cases: the test waits on the speaker before acting, because the preset update arrives asynchronously, so a check straight after the click would be racy. The drag has to land on something other than 7, or the reset would prove nothing, which is why the first wait requires a value other than 7. The new imports (KeyEvent, TextView, RuntimeEnvironment, Config, and the adapter) come along with these two tests.